The code sets the year screen's fading window background with a bare 0 as the start colour, and a comment explains that 0 means transparent. Replace such bare numbers across the app with the named platform values, so the code reads on its own without explanatory comments.

In the case 13 branch of DeferredAction.run, the target is cast to YearActivity. The code builds a TransitionDrawable from two ColorDrawables, sets it as the decor view background, and starts a 300 ms transition. The first layer uses the literal 0. The comment above it partly exists to say that 0 is fully transparent. Color.TRANSPARENT has the same value, so I can use it, import android.graphics.Color, and shorten the comment to describe just the fade. Behaviour does not change.

The second colour, -587202560, is not a standard Color constant, so it stays as it is. Renaming it would mean inventing a name, and that is beyond this cleanup. The same kind of work applies elsewhere: Color.WHITE for the -1 tint, MATCH_PARENT in the sticker pager, and DateUtils millisecond and format-flag constants in the day events and sticker code. Since every value is identical, a test only needs to check that the year screen still fades in from transparent.